The PK test only confirms that a PK moves through its states: the invitation, the fight, the gift count, the prop, the result and the records. It never checks what the host actually sees on a phone-sized screen. It would not catch the two hosts' videos overlapping, a stage label that is wrong or hidden under the top info bar, a mute sign from the other host that is missing or covers the whole video, or a PK panel that still reads as fighting during the punishment. The test should pin down that visible picture too.

Right now `aPkGoesFromInvitationToResultAndRecords` drives a full PK between the signed-in host and a peer. It checks that `live_room_pk_float_view` is visible and shown once the status reaches `Fighting`. It checks that a fan's gift turns `av_room_pk_left_count` into the "us" count, that a prop lowers the host's quantity to 2, that an expired fight leads to `Punishing` with the invitee winning and "Failure" for the inviter, and that "again" starts a new PK. Almost all of these checks are about state or visibility. A layout that looks broken would still pass every one.

The missing piece is geometry and wording. `isShown` is true for a view that is squeezed, overlapped or pushed off its parent, so I need boxes. Robolectric's default screen is probably not what a person holds, so I'll pin the test to `w360dp-h740dp` with `@Config` and make the numbers mean something on a phone.

During the fight, I take `av_room_host_video_view` and `av_room_visitor_video_view` and pass them to `LiveRooms.apart`, which should confirm each has a size and that they don't overlap. "Side by side" I express as all their box tops being equal, meaning one distinct value. The stage label `av_room_pk_state_desc` must read `av_room_pk_stage_fighting`, be shown, and have its top at or below the bottom of `live_room_top_info_float_view_level`. That way the board can't hide under the top bar. Once the fight's time runs out and the status is `Punishing`, the same label must read `av_room_pk_stage_punishing`. This catches a label that never updates.

For the mute, the other host posts to the `battle-service/pk/anchor/expand/turn/off/sound` endpoint with state "1". I then wait for `home_icon_mute` to be shown. Its box must be non-empty, narrower than 100 pixels, and contained in the box of `live_video_mode`. So it has to be a small corner sign inside the host's video, not a full overlay and not somewhere else on the screen. The stub server probably needs to forward this call as a push to the host's room, and I'll have to check that it does. Otherwise the wait just times out.

The punishment-time PK panel gets a text check. I collect every string under the latest dialog's decor view with `ServerSession.texts`. The collected text must contain `av_room_pk_pking` and must not contain the fighting stage string, so the panel no longer claims a fight is on. I prefer this to looking up one specific TextView because the complaint is about anything on the panel reading as fighting. The failure messages print the boxes or the word list, so a failure shows what was actually laid out.

Beyond the test, the app needs these string resources and views with these ids. If a check fails, the layouts may need adjusting, for example the video containers, the stage label's offset from the top bar, and the mute icon's size. I also need to confirm that `LiveRooms.apart`, `LiveRooms.box` and `ServerSession.texts` exist or write them; other tests probably share them. The test's doc comment should now mention the other host's mute sign on the host's video, between the fan's gift and the prop.